The chat topics screen keeps each topic in a model class called ClockTime. That class is documented as a holder for a time split into hours, minutes, seconds and ticks, but here it carries a topic's id, name, description, unread count, view count, subscriber count and notify flag. Anyone reading the topics screen or its adapter has to guess what the class means. The topic model should have a name and documentation that say it is a chat topic and state which field holds which topic value. Behaviour must not change.

Right now ChatTopicsActivity holds an ArrayList<ClockTime>. It fills that list from the JSON it receives. For each entry in the topics array, prefix is set from "id", suffix from "name" and label from "description", and the other fields are filled in the same way. The click handler then reads the item at the clicked position. TopicsAdapter extends ArrayAdapter<ClockTime>. It shows the suffix as the name and the label as the description. The problem is only about meaning: the class calls itself a time holder with no range checks, and nothing in it says it represents a topic.

I'll rename the class to ChatTopic in the same package and keep every field and accessor as they are. Then the JSON parsing, the click handling and the adapter binding keep working without any logic changes. I'll rewrite the class Javadoc so it lists the mapping: prefix is id, suffix is name, label is description, minutes is count_unread, hours is count_views_all, ticks is count_subscribers, seconds is is_notify. Renaming the accessors to match would be clearer still. But it would touch every call site and the notify toggle, so I'm leaving that for a separate step.

The classes that need updating are ChatTopicsActivity (import, field, the temporary list and the new item in the parser, the item in the click listener) and TopicsAdapter (import, generic type, constructor parameter, getItem variable). ClockTime may still be used elsewhere, for example for subtopics or real time values, and that needs checking before the old name goes away. No test can observe a type rename. It is enough that the project compiles and that a topics response still fills the list and the row text the same way as before.